Debugging a script from the editor tab does nothing useful today. Choosing Debug does not show the commands' answers in the result tab. The editor does not mark the line where the run is paused. Continue and Step by never become usable, and when the debug run ends or is stopped the editor stays locked. Users should be able to set breakpoints and press Debug. They should see the answers so far, see which line the run is paused at with a status message, and step or continue from there. When the run finishes or is stopped, the editor should become editable again.

Right now `showDebug` in TabFolderResultDisplayManager is an empty method with a placeholder comment, and `inputisnull` is empty too. The rest of the debug path is being filled in alongside. DebugAction now starts like Run with mode "debug". ScriptConversion builds a single-block DebugScript holding at breakpoint lines, ContinueAction resumes the held sender, and StopAction ends a debug run. Nothing in the display layer reflects any of that, so the user sees no answers, no marked line and no way to continue. It also means nothing hands the editor back when a debug run finishes.

I'll make `showDebug` post a Runnable through `display.asyncExec`, the same shape the other show methods in this class probably use. I bail out early when there is no DebugScript, when nothing is executing, when `CommonUtil.getDebugResultStatus` is already true (the run is over), or when tab 0's control isn't a StyledText. The last case matters because a previous Run may have left a Table there.

From the DebugScript's one block I look up its BlockResult in `CommonUtil.temp` under "deviceIdentifier;serialNumber". I build a "line N / message" text with the I18N keywords `lineNumber` and `message`, adding one to the zero-based line numbers. I only call `setText` when the text actually differs, so the caret doesn't jump on every refresh, and then I scroll to the end.

For the paused-line marker I ask `Sender.getHolding()` for the sender that is holding and read its `getStanding()`. Before anything else I clear all line backgrounds in `CreateContents.inputText`, so a mark left from the previous stop disappears. If the block result exists and its state is no longer `BlockResult.RUNNING`, the run is over. In that case I call `inputisnull()` and set the status to `debugend`. Otherwise, if a standing line exists, I tint that line (guarding that it is within the editor's line count, since the script text could in principle be shorter) and set the status to `debugstand` plus the one-based line. Continue and Step by, in both menu and toolbar, are enabled only while the main tab index is 3, the editor. ContinueAction disables them again when pressed, so they only come back on at the next stop. I considered enabling them from ContinueAction or the sender itself. Tying them to the periodic display refresh keeps all UI state on the SWT thread and in one place.

`inputisnull` becomes the shared "give the editor back" routine. StopAction already calls it after stopping the block, and the end-of-run branch above calls it too. It sets the debug-result status to true, so later refreshes return early. It clears executing and run-editor-script, makes the editor editable, clears line backgrounds, and re-enables the download, upload and OK buttons. Then it calls `CommonUtil.changeMenuAndToolEnabled` to recompute menu state. It deliberately leaves the status text to the caller, because Stop shows `runstop` while a normal finish shows `debugend`.

DebugScriptTest pins down the expected behaviour. Debugging to a breakpoint on line 4 shows results for lines 1 to 3, with line 4 tinted and the editor not editable. Step by advances one line at a time, and Continue goes to the next breakpoint and then to "Debugging ended." with results through line 6 and an idle UI. Stop shows "Stopped", leaves the results as they were, and a following Run still gets its result table. The I18N keys `debugstand`, `debugend` and `debugstart` need to exist in the message files, and that still needs a check.